The membership card model used by the barcode popup flow has an unclear name, MembershipCard2, which says nothing about its role. Callers in the UI layer should refer to a clearly named membership card type, so the code reads better and stays consistent across the app.

Today MembershipBarcodeTask casts response.result to MembershipCard2 in two places. It assigns the result to activity.cardInfo and passes it to PaymentDialogs.saveConfig under cardNo. The same type appears across the other membership handlers, Gson TypeTokens, loadConfig callers and Kotlin binders. The model probably now lives in the app package under a descriptive name, so this class has to import it and cast to it. The runtime behaviour stays the same: store the card, hide terms, update the card state, close the popup.

I prefer a straight rename at each use over an alias or a wrapper. Gson deserializes through the TypeTokens, so every token, including ResponseTypeToken35, which is tied to this task, must name the same class. Otherwise the cast to MembershipCardInfo fails at runtime. activity.cardInfo and the saveConfig/loadConfig signatures probably need the new type too, and that still needs a look. A test should check that a successful response gets cached and reloaded as the renamed type.